Reposting or removing a single media item gives wrong results. Repost and Remove use whatever story and position the last story-level option click left behind. A media item can therefore be reposted from the wrong position, or flagged under a different story. If no story was clicked first, Remove quietly does nothing. Both actions on a media item should act on that item and on the story it belongs to, whatever was clicked before.

Right now only the StoryItemEntity overload of handleOptionClick records state: it stores the whole storyItemEntity and the mediaItemPosition. The MediaItemEntity overload builds a one-file list from mediaPath and delegates without touching either field. Repost reads mediaItemPosition, so it can index past that one-element list or pick the wrong file. Remove calls storyItemDao.updateItem with the stored entity's storyId, so it flags whichever story was handled last, or completes without doing anything if none was. The class comment even admits that media item calls rely on the previous story call.

Remove only needs an id, not the full entity, so I'll replace the stored entity with a nullable storyId. I'll have both overloads assign it: the story overload from storyItemEntity.storyId, the media overload from mediaItemEntity.mediaOfStoryId. The media overload also resets mediaItemPosition to 0, because its list holds exactly that one file. Having every entry point set this state is safer than keeping the media path dependent on earlier calls. Remove still completes without work when storyId is null, and it still writes the DAO flag before deleting files. The type of mediaOfStoryId and whether it is nullable still need a check against Long?. A test should run the story overload with one story and a non-zero position, then the media overload for an item of a different story. Remove should then call updateItem with the second story's id, and Repost should send the media item's own file.